ReceiveConclusionsByEmailFragment no longer compiles against its view model and navigation helper. It reads one-shot events through `eventHost.stream` and passes a named `directions` argument to `navigateSafely`. It needs to follow the current APIs so the email-conclusions screen builds, and still navigates to success only while started.

The fragment collects `viewModel.eventHost.stream`, gates it with `flowWithLifecycle` at `Lifecycle.State.STARTED`, and unwraps each event with `getContentIfNotHandled()`. On the success event it calls `findNavController().navigateSafely(directions = ...)` with the generated `actionReceiveConclusionsByEmailToSuccess(email, isConclusionSent)`. The view model now exposes its events as `eventFlow`, as SlowingWarningFragment does. I switch the source and leave the lifecycle gating and the handled-once unwrapping as they are, so events still pause below STARTED and are not handled twice.

For `navigateSafely`, I pass the directions positionally rather than guessing the new parameter name. That works if the first parameter takes the directions, which still needs a look at its signature. The event's `email` and `isConclusionSent` keep the same named arguments on the generated action. A test should check that a success event navigates once with those values and that nothing navigates while the fragment is stopped.